In the poetry list, a search with no results ends paging. After that, a later search that does find poems still cannot load more pages: scrolling down does nothing. Each new search should start paging fresh, so that loading more works again after a search with no hits.

The search click handler reads keyWord from ivkey and clears the adapter. It resets page to 0, calls autoLoadMoreAnimationOnly on ivRefresh, and requests presenter.getPage directly, since that call only plays the animation and does not fire the load-more listener. A search with no hits probably leaves the SmartRefreshLayout marked as having no more data. Nothing in the search path clears that flag, so the next successful search shows its first page but the layout refuses to load further. My fix is to call setNoMoreData(false) beside the page reset. That puts the restart in one place, and the handler already treats a search as a fresh start. The alternative is to clear the flag wherever results arrive, but I would need to check where the presenter's callback sets it, and that spreads the concern around.

The test should search for a term with no hits, wait for the layout to settle, and check the list is empty. It should then search with an empty key, wait for 20 items, and trigger load-more. For the unpaid user that load-more should open a new sponsorship dialog, which shows paging is open again.